The join screen's view binder is hard to read and out of step with the other view binders. Its bind method calls its source parameter `obj`, its unbind method calls the activity `joinactivity`, and every field lookup is wrapped in redundant casts. Those casts keep imports alive for view classes the file otherwise never uses. I want this binder to read like the others, using the same `target`/`source` naming and no unnecessary casts or imports. Binding, unbinding and the close button must behave exactly as they do today.

Right now `bind` takes `(finder, target, obj)` and assigns twelve fields on the activity. Examples are `mIdTextBox`, `mPassCodeTextBox`, `mRootView`, `mProgressBar`, the app and PSTN join layouts with their images and texts, `mTermsTextView` and `mContentOnlyJoinButton`. Each assignment wraps `finder.findRequiredView(obj, ...)` in a `(View)` cast. Most also pass the result through `finder.castView` and then cast that to a concrete type: `ValidationTextBox`, `LinearLayout`, `ImageView`, `RobottoTextView` or `TextView`. `unbind` takes the same activity but names it `joinactivity` and nulls the same twelve fields. The naming differs between the two methods and from the other binders. The invitee list binder, for instance, already uses `source` and `target`, and I'm tidying its listener parameter names alongside this one.

The casts are noise. `findRequiredView` already hands back a `View`, so wrapping it in `(View)` does nothing. `castView` is presumably generic in its return type in this ButterKnife version, taking its type from the field being assigned. If so, the outer concrete casts repeat what the compiler already infers. I still need to confirm the signature in the ButterKnife dependency before I drop them, because if `castView` returned plain `View` the build would fail. Once those casts are gone, the imports for `ImageView`, `LinearLayout`, `TextView`, `RobottoTextView` and `ValidationTextBox` have no remaining use and can go. The `View` import stays because the click listener and `doClick` still need it.

I'm keeping the `finder.castView` calls rather than assigning `findRequiredView` results straight to the typed fields. `castView` does the type check using the id and the "field '...'" description. That gives a readable error if a layout ever puts the wrong widget type under one of these ids. For `mRootView` and `mProgressBar`, which are plain `View` fields, the code already skips `castView`, and that stays. Dropping only the cast around each call keeps the runtime checks and error messages exactly as they are.

On naming, I'm renaming `obj` to `source` and `joinactivity` to `target`. `bind` already calls its activity parameter `target`, so after this both methods agree, and the click listener's use of `target` reads naturally. The `(View)` cast on the `R.id.close` lookup before `setOnClickListener` is equally redundant, but the `DebouncingOnClickListener` and its `doClick` stay as they are. The comment before `unbind` notes that the close button's listener stays set on its view. `unbind` still only nulls fields and does not clear that listener, so the comment stays accurate and I'm not touching it.

Nothing outside this file should need to change for this binder, since the method signatures keep their types and only parameter names differ. The invitee list binder gets the matching treatment: `position`/`id` and `s`/`start`/`before`/`count` replace `i`, `l` and `arg0..arg3`, a comment is updated to say `position`, and the `((View) view)` casts before `setOnClickListener` are dropped. That keeps the binders consistent with each other.

A test should pin down that behaviour is unchanged. After binding a `JoinActivity` against its layout, all twelve fields should be non-null and of the expected widget types. Clicking the close view should still run the debounced `doClick` handler. After `unbind`, all twelve fields should be null. A layout missing one of these ids should still fail in `findRequiredView` with the same "field '...'" description.